Clicks in this dispatcher reach their targets through short, unclear calls whose intent can't be read off the code. Closing the About screen, going back, opening the manual report screen, showing the remove-VPN-config dialog, navigating during registration, starting regulation checks on their executor and setting the active coordinator all depend on these calls. We want every branch written against the standard AndroidX, Navigation, LiveData and RxJava calls and the readable member names our own classes expose. Behaviour must stay exactly the same, so that each branch can be reviewed, maintained and tested.

Today each branch of onClick reaches its effect through calls like g.d(target.s0()), target.B0(...), target.x(), target.z(), obj.J0(fragment.s0().C(), ...), findNavController(target).j(...) and smsState.k(-1). From the arguments and surrounding context these are probably the activity-finishing transition, requireActivity, startActivity, getActivity, getContext, DialogFragment.show with the activity's support fragment manager, NavController.navigate and MutableLiveData.setValue. Nothing in the call sites says so, and that is the whole problem: a reviewer can't tell what a click does without looking elsewhere.

The regulation-check branch is the worst case. It wraps RunChecksTask in c9.a_2, builds an i9.d_2 around RegulationCheckType.executor, creates b9.f_2 and c9.b_2 objects and wires them together by hand with y8.c_2.e, sch.b and y8.c_2.c. It also reads a default scheduler p9.a_2.a that it never uses. This reads as a Completable built from a runnable, subscribed on a scheduler backed by that executor. So I will write it as Completable.fromRunnable(task).subscribeOn(Schedulers.from(drop)).subscribe(). I won't keep the hand-assembled observer chain, because the library call expresses the same scheduling and is the form anyone maintaining it will recognise. The Throwable catch block calls wc.d_2.A and o9.a_2.c, which look like Exceptions.throwIfFatal and RxJavaPlugins.onError. I keep the surrounding structure intact: a NullPointerException is still rethrown as is, and any other Throwable is still wrapped as the cause of a new NullPointerException.

The coordinator branch uses member names on our own classes: getIdString, hostRepository, VpnController.log, the name field and r8.b_2.c().f for posting the ControlEvent. I'll switch these to formatHexId, hashStore, LOG, label and Analytics.getDefault().post. These names probably already exist on HostRecord, VpnController and Analytics, since nothing else is being edited alongside this. That still needs a check before building. In particular, formatHexId has to return the same "0x…" form so the replaceFirst("^0x", "") and toUpperCase lookup still works. The network comparison on host.id >> 16 against ownNode.id >> 16 stays as it is, along with the invalid-record exception and the success and failure messages.

Smaller points. In case 12 the target is cast to h.e_2 and only used for onBackPressed, so casting to AppCompatActivity and assigning it to a ComponentActivity is enough. The unused HostListFragment.propertyDelegates read can go. In case 8, getActivity may return null if the fragment is detached, and that was true of the old call too, so the behaviour is unchanged. requireActivity throws when the fragment is detached. I expect s0 already behaved that way, but it should be confirmed. The imports change to match: d0.g goes, and AppCompatActivity, ActivityCompat, the RxJava types and Analytics come in.

The risk is that one of these readings is wrong, for example j being something other than navigate(int), or k being postValue rather than setValue. Here smsState is set on the main thread during a click, so setValue is the correct choice if k was synchronous. Each mapping needs confirming against the libraries the project actually uses.

Tests should pin behaviour per branch. Case 0 finishes the hosting activity after transition. Cases 2, 5 and 12 call onBackPressed. Case 8 closes the drawer and then starts ManualReportActivity. Case 14 navigates to registrationPhoneFragment. Case 15 requests an SMS code, sets smsState to -1 and navigates to registrationSmsFragment. The settings branch shows RemoveVpnConfigDialog under the "remove_vpnconfig" tag. For regulation checks, RunChecksTask should run on RegulationCheckType.executor, not the calling thread. For the coordinator, a host whose upper 16 bits differ from the own node's is handled before the VPN service is called. Success posts the "ctrl/setActiveCoordinatorId" event and shows the label-based message, and failure logs the error and shows "Failed to set … as active Coordinator!".